The edit-profile test covers name, e-mail, birthday and e-mail receipts, but not changing the profile photo. A customer who picks a new picture from the gallery and saves should see that exact image reach the backend as their avatar, and nothing checks this today. The test should pick a photo the way a real gallery picker returns it and confirm the uploaded bytes match. The fake gallery needed for this already exists, but it sits inside the support-chat test with a fixed name and content, so the profile test cannot reuse it.

Right now the only fake gallery lives as a private field in ChatSupportTest. It is an anonymous ContentProvider that writes 100 fixed bytes to a file called "photo" in the app's files directory. It answers queries with a cursor holding one DISPLAY_NAME row, "umbrella.jpg", and opens that file read-only. It is attached under the authority "gallery" and registered with ShadowContentResolver. EditProfileTest now needs the same thing but with its own bytes, an 8×8 PNG, and its own name, "me.png", so it can compare the avatar it downloads from the backend with what it sent. Copying the provider would give two copies that drift apart, so I'm moving it into the shared AppRun helpers next to clickInDialog and row, as a galleryPhoto(name, bytes) that returns the content uri a picker would hand back.

The helper writes the bytes to "gallery-$name" in filesDir. That keeps each picture in its own file, and it should not clash with other files the app writes there. It builds the provider on each call and registers it under "gallery". If a test calls it twice, the second registration probably replaces the first, so only the last photo stays readable. That is fine for both callers. getType still says "image/jpeg" even for the PNG. The app probably goes by the content and display name rather than the mime type, but I should check the upload path. The uri is content://gallery/$name, and the provider ignores the path anyway.

Elsewhere, ChatSupportTest drops its provider and the imports it needed and calls the helper with its old name and bytes. EditProfileTest gets the picker flow: grant READ_MEDIA_IMAGES, tap ivEditPhoto, pick the gallery choice in the dialog, then feed back the uri. It runs in native graphics mode because the app decodes the image. The test should pin down that the avatar on the backend changes after save and that its bytes equal the PNG exactly.